The shared-preference keys and intent-extra names (NOTIFICATION, STANDARD_TIME, MAIN_REFRESH, THEME_ID and the rest) are typed as raw strings throughout the main, result and settings screens and the database helper. One key is spelled out separately in every place that reads or writes it, so a typo or a later rename in one spot would quietly read a default instead of the stored setting, or drop an extra between screens. I want each key defined once and referenced everywhere. Existing installs must keep their stored settings and migrations exactly as they are.

Right now MainActivity reads and writes its preferences through SessionUtils with string literals. It uses "VIBRATE", "NOTIFICATION", "NOTIFICATION_MIGRATION_2", "PRO_ADVERTISEMENT", "LAST_SELECTED_THEME", "MAIN_TIMER", "RED_CHECKED", "STANDARD_TIME", "REMAINING_TIME" and "LAST_FOCUS_TIME". It also passes "THEME_ID" and "MAIN_REFRESH" through bundles and intents. The same strings appear again in ResultActivity, SettingActivity and DatabaseUtils. None of this is wrong today, but nothing ties the copies together. If SettingActivity writes "NOTIFICATION" and ResultActivity reads a slightly different spelling, the compiler accepts it and the user just gets the default of 1.

I'll put the keys in a single holder of public static final String constants in the utils package, next to SessionUtils, and replace every literal with a reference. I prefer plain string constants to an enum because SessionUtils and the Intent and Bundle APIs all take a String. An enum would mean calling name() at every call site. I also rule out string resources, because those need a Context for every lookup and they mix translatable text with storage identifiers. Keeping separate constants in each class would still leave the writer and the reader of a key in different classes with their own copies, and that is the problem I want to fix.

The values have to match the current literals character for character. These keys are already on users' devices. The onCreate migration depends on that. It reads VIBRATE with a default of -1, copies 0 or 1 into NOTIFICATION, and removes VIBRATE. Then, guarded by NOTIFICATION_MIGRATION_2, it swaps NOTIFICATION between 0 and 1 once. If the constant for either key differed from the stored name, the migration would run again or see a missing key. LAST_SELECTED_THEME, RED_CHECKED and PRO_ADVERTISEMENT work the same way: a renamed key would reset the user's last theme, show the red toast again, or show the pro dialog a second time. The default values passed alongside the keys (1 for STANDARD_TIME, 2 for REMAINING_TIME, 0 for MAIN_TIMER) stay untouched, since STANDARD_TIME and REMAINING_TIME are used as indexes into the SettingUtils arrays.

Intent extras need the same care, but across classes rather than across versions. SettingActivity puts MAIN_REFRESH into its result intent, and onActivityResult in MainActivity checks hasExtra and getBooleanExtra on it for requests 1001 and 1002. MainActivity puts THEME_ID into both the fragment bundle and the intent for ResultActivity, and ResultActivity reads it with getLongExtra. Both sides of each pair must use the same constant. The numeric request codes 1001, 1002 and 2001 are not keys, so I leave them as they are.

Other places need the same treatment. ResultActivity also uses FOCUS_ALARM, DICTIONARY and BREAK_ALARM_INDEX. SettingActivity uses START_DATE_OF_WEEK and BREAK_ALARM. DatabaseUtils reads STANDARD_TIME and START_DATE_OF_WEEK in several selects. The holder has to define all of these. The fragments, services or popups that take THEME_ID from their arguments or touch preferences probably use literals too, and they still need a look so that no stray copy is left behind.

For a test, I'd check each constant's value against the old literal, so a later edit to the holder fails loudly. A Robolectric-style test of the onCreate migration should seed VIBRATE=0 and confirm that NOTIFICATION ends at 1 and VIBRATE is gone. It should also confirm that a second launch with the flag already set leaves NOTIFICATION alone. A round trip that puts MAIN_REFRESH in a result intent and reads it back in MainActivity would cover the extras.